The jigsaw screen's tests no longer reflect how the screen works. They fake the media picker's answer by filling in its result extras by hand, check the picker's limits through its own extra keys, write test pictures to a temp folder the picker never scans, and pick the three-piece slant layout by area count alone, without its theme. We want the collage and layout-choice tests to go through the real picker and the real save path. The tests should confirm that the chosen layout, theme included, reaches the editor, so they fail whenever the picker hand-off or the saving breaks.

Today the collage test opens JigsawActivity through a static `show` call, with pictures written under `tmp.getRoot()`. When the user taps to replace a piece, the test catches the started-for-result intent, asserts that it targets PickerMediaActivity, and hands back a result it builds itself under `PickerMediaActivity.EXTRA_RESULT`. The layout test reads `EXTRA_MIN` and `EXTRA_MAX` straight off the intent and replies the same way. All of that assumes how the picker encodes its request and its answer. The activity now launches the picker through `PickerMediaContract` with a `PickerMediaParameter`, and `show` is reached through `JigsawActivity.Companion`. So the hand-made extras only agree with the real contract by luck.

I stop forging the answer and run the real picker instead. A small helper asserts the component, builds PickerMediaActivity from that exact intent, waits until the grid `picker_list` has at least n items, clicks the first n rows, and presses `picker_confirm`. It then feeds the picker's own result code and result intent back into the jigsaw activity with `receiveResult`. For this to work the picker has to find files. So the test pictures go under `Environment.getExternalStorageDirectory()` instead of the temp folder, though the initial `show` call can keep using temp files. I call `idle()` before each click because selecting a row probably rebinds the grid, and the next view holder could go stale.

For the limits check I could hard-code the contract's keys, but that just moves the coupling. Instead I build the expected intent with `new PickerMediaContract().createIntent(a, new PickerMediaParameter().min(3).max(3))` and compare every extra key to the one the activity started. That pins min and max at 3 without the test knowing how they are encoded. It is a one-way comparison: extras the activity adds beyond the contract's go unchecked, which is fine here.

The layout search walks `PuzzleUtils.getAllPuzzleLayouts()` until it finds a `SlantPuzzleLayout` with 3 areas. Matching only `SlantPuzzleLayout` plus the area count lands on whichever 3-area slant layout happens to come first. Then a bug that drops the theme on the way to the editor would go unnoticed. I narrow the search to a `NumberSlantLayout` whose `getTheme()` is 2. I also assert that the layout shown in the relaunched JigsawActivity still has theme 2, next to the existing slant-type and area-count checks.

Saving now writes to shared storage. The test calls `ShadowEnvironment.addExternalDir("emulated")` right before `save(a)`, so the device has a shared volume to write to. All-files access is probably granted by VideoTestSupport. MyPermissionsUtilsTest now flips that switch through AppOpsManager's `OPSTR_MANAGE_EXTERNAL_STORAGE` mode instead of `ShadowEnvironment.setIsExternalStorageManager`, so the mechanism should match. It is still worth checking that VideoTestSupport grants it the same way.

The picture helpers become static and take a directory. `picture` returns a single MediaModel rather than a one-element list, and `pictures` adds each one. The tests should establish four things: a replaced piece really comes from the picker (its bitmap width becomes 70), the picker receives min and max of 3, choosing three pictures finishes the layout screen, and the editor shows the slant layout with 3 areas and theme 2.